Paging and refreshing in the category video list misbehave. If loading the next page fails, because the connection drops or the server answers with an error or a non-200 code, the list stops loading for good and the spinner footer hangs at the bottom. An update broadcast throws away the user's chosen sort order and reloads whatever page paging had reached instead of starting over. Rows that arrive through paging are missing their video type, unlike the first page. Closing the screen while its blocking progress dialog is showing leaves the dialog behind. All of these should behave correctly.

In `loadMoreItems`, `isLoading` is set to true and `currentPage` is incremented before `loadNextPage` runs after a delay. The only place `isLoading` goes back to false is the code-200 parsing branch of the response. After that, every response, good or bad, either adds a loading footer or sets `isLastPage` when `currentPage` equals `TOTAL_PAGES`. `onFailure` only prints the stack trace. So a failed request leaves `isLoading` stuck at true, and the scroll listener never asks again. `currentPage` also stays one ahead, so even a later retry would skip the page that never arrived.

My fix is for the handler to undo the attempt whenever the page does not come. In `onFailure` I clear `isLoading` and step `currentPage` back by one. In `onResponse`, after the parsing block, a still-true `isLoading` means the 200 branch never ran, either because of an error body or a different code. In that case I clear it, step back, and skip the footer/last-page decision, since the old footer is still in place. Only a parsed page goes on to add a footer or mark the end. I could instead reset the flags at the start of `loadNextPage`, but that would not cover a request that fails, and the increment-before-call contract is documented, so undoing it in the callbacks is the smallest consistent change.

The `ACTION_UPDATE` receiver currently calls `newgetList("")`. That re-requests `currentPage` with an empty sort key, so a refresh after sorting shows the default order, and if the user has paged ahead it reloads a middle page as if it were the top. I reset `currentPage` to `PAGE_START`, clear `isLastPage` so paging can run again after reaching the end, and pass `sortBy`. I need to update the doc comment on `initReceiver` to match. The list is still replaced only when that first page returns items.

The paging parser reads `count_watch`, `title` and `category_name` but never `video_type`, so `CategoryModel` rows from later pages are built without it. The first-page parser probably sets it already, and the adapter probably uses it in the category label. I read it and call `setVideoType` alongside the other setters. The progress dialog cannot be cancelled, and only the `getList` callbacks close it. If the activity is destroyed first, the dialog outlives its window, so `onDestroy` should dismiss it. I also need to update the dialog's comment to say so.

Edge cases: when the last page fails, the step back keeps `currentPage` below `TOTAL_PAGES`, so `isLastPage` is not set too early. A failure followed by a scroll back to the footer should request the same page number again, not the next one. A successful response clears `isLoading` inside parsing, so the new check falls through to the old footer logic unchanged.

The test should cover four things. After choosing a sort, a broadcast keeps that order. With the connection cut while a page is in flight, scrolling back to the footer fetches that page again, and the final count equals the total with no duplicate titles. A paged row shows its category label including the video type. A broadcast after everything has loaded goes back to ten rows plus the footer, starting with the original first title.